The XML parsing handlers are hard to read. Device objects are held in single-letter variables and parameters named `d`. In the root handler, local names do not match the attributes they hold, so a value read from "Mode" sits in a variable called data version. We want clear, accurate names so the parsing code is easy to follow and review, with no change in behaviour.

In DeviceListHandler, `addDevice` takes a `Device d`. `startElement` builds a `Device d` when it meets a "device" element. It sets id, name, type, description, room, label and index from the parsed attributes and category. Then it passes `d` on to a nested `DeviceStateHandler`. The single-letter name forces the reader to work out what `d` is at every use. I'll rename it to `device` throughout this file. This is purely a rename: same setters, same arguments, same handler hand-off, same ordering.

The same `d` pattern appears in `DeviceStateHandler`'s constructor, `LegacyDeviceListHandler.addDevice` (where the type is `Task`) and the `DeviceHandler` constructor, so I'll rename those too for consistency. In the two constructors, `this.device = device` keeps the field assignment correct.

`RootHandler` gets its locals renamed to match the attribute each one reads. Its `setName` call still receives the "DataVersion" value, and I won't change that here.

The unused `val` locals in the empty `characters` methods can go. Existing parsing tests should pass unchanged, since the output must be identical. A test that parses a sample device list and checks each field would pin that down.